Two map fragment bugs. The zoom-in button's image is scaled using the zoom-out button's drawable and height, so it can come out the wrong size. Adding a location can also fail when no manager exists yet. Both buttons should size correctly, and adding a location should always work.

In the zoom button setup, the second block is meant to scale btnZoomIn. It reads the drawable and getMaxHeight from btnZoomOut, though, and only applies the resulting matrix to btnZoomIn. That looks like a copy-paste slip. Whenever the two icons' intrinsic heights or the max heights differ, the zoom-in icon is scaled wrongly. The fix is to read both values from btnZoomIn, matching how the zoom-out block uses its own button.

When a location is added, the point and DEFAULT_TYPE are stored and then synchronizeLocation(id, false) runs. That path needs a manager, so adding a location breaks when none exists. I'll build the marker directly with markerFor(point, location, DEFAULT_TYPE) and add it to markerMap, guarded by readyForSynchronize(). This keeps the id aligned across pointMap, typeMap and markerMap.

I still need to check that skipping the marker before the map is ready gets made up later, probably by a full resync. Tests should cover adding a location with no manager and check that the zoom-in image matrix uses its own intrinsic height.